If someone types a search query before opening the numerical or ganapatha tab, the list in that tab ignores the query when it shows up. It should come up already filtered by the active search, the way the other tabs do, so what the user sees matches what they typed.

In onCreateView, the numerical and ganapatha fragments scroll to their saved position and hand their data to MainActivity through setNumericalData and setGanapathaData. Neither of them reads the search term from its arguments. When the fragment is created after a query has already been typed, its searchTerm field stays unset, so the filter is probably never applied and the full list appears. The fix is to read "search_term" from getArguments() in both fragments, guarding against null arguments, and set searchTerm. That mirrors how the term is probably passed to the fragment from elsewhere, so I don't need a second path for propagating the query.

I still need to check that the activity actually puts "search_term" into the arguments when it creates these fragments, and that searchTerm is consulted when the list is filled. The test should launch with initialTab 0, set the query "गणः 23", then open tab 2 as a GanapathaFragment and wait for the list count to reach 2.